The image dialog's parameter names no longer match what the values are. The interface, the implementation and the data saved for the upload all carry leftover names like messageId, pushUrl or downloadUrl. These should be named for what callers actually pass, which is the app, channel, server and actor details plus a memory size limit, so the upload path reads correctly end to end.

Right now `ViewManagerImpl.showImageDialog` takes messageId, userId, pushUrl, confirmWord, cancelWord and type. It passes all six straight to `ReportSpUtils.saveSelectImageParameter` and then opens an `ImageDialog`. The interface declares the same slots under yet another set of names: title, content, agreeIconResName, disagreeIconResName, downloadUrl and dialogType. `Q1PlatformSDK.uploadImage` still uses storageUrl, bucket, localKey, url, token and reqType. These are probably left over from a dialog this was copied from. Meanwhile the values callers hand in are really an app id, a channel id, a server id, the actor's id and name, and a memory size limit.

This is a pure rename. The types and order stay the same: five strings, then an int, then the Activity. Because of that, callers and the saved preference data are unaffected, and I avoid a parameter object or reordering that would break binary callers. I'll rename the interface, the impl and `uploadImage` together.

One spot still needs a look: `saveSelectImageParameter`'s own parameter names and the keys it writes. They should line up, but the keys themselves must not change, or values saved earlier won't be found. A test should check that each of the six values is saved and read back under the same key in the same position.